The purchase order PDF shared from the order detail screen shows the wrong thing in the vendor contact cell, often the word "null", instead of the vendor's phone number. The vendor receiving the order needs to see the contact number stored with it.

Right now the vendor table in the PDF fills the contact cell with String.valueOf(order.getVendorContact()). As the existing comment admits, String.valueOf turns a null contact into the text "null". The order object probably comes from getPurchaseOrder, and that method likely never sets the vendor contact field, so the cell prints "null" for every order. The value getPurchaseOrder does read is the contact number, which I reach through getContactNumber(). It is a long, because a 10-digit phone number does not fit in an int. The simplest fix is to print that value instead of adding a second lookup of the vendor. I still need to confirm in getPurchaseOrder that it fills this field.

One edge case follows from using a primitive long. A vendor without a number prints 0, not "null". I will note that in the comment so nobody mistakes it for a real value. Nothing else in the layout around this cell needs to move.

For the test, I will store an order whose vendor contact is 9822012345 and share it. Then I will open the generated PDF from the content URI, extract the text of page 1, and assert that it contains "9822012345". Reading the extracted text, not the raw "(…)Tj" operators, keeps the check independent of how the PDF library splits the drawn strings.